In the recommend bottom dialog's looping carousel, quick swipes sometimes leave the highlighted card out of sync. Selections that arrive in fast succession are silently dropped, so the selected item doesn't follow what the user sees. The item-changed callback can also crash when no view holder is passed. Separately, on devices with a navigation bar, the play button's bottom margin adjustment never takes effect. All three should behave correctly.

In onCurrentItemChanged, onItemSelected(i) and the loop-back jump sit behind one condition: items not empty, more than one item, and !CheckDoubleClick.isFastDoubleClick(). So a scroll that lands inside the fast-click window is never applied, and neither is the only item when the list has one entry. The fast-click guard is meant for taps, not scroll position changes, so I apply every selection unconditionally. I still keep the non-empty and size > 1 check around the recentering logic, since looping a single item makes no sense. The fast-click check goes entirely; keeping it for recentering would only cause skipped jumps near the ends. Next, viewHolder is annotated @Nullable yet its itemView is read directly, which throws when the scroll view reports a null holder. I wrap the GSBackRecommendHelper.INSTANCE.setCurrentView call in a null check.

In the navigation-bar block, bottomMargin is set to dpToPx(54) on the LayoutParams of binding.llPlay, but those params are never handed back to the view, so no layout pass is requested and the margin may not apply. Calling setLayoutParams fixes that. Tests should check that rapid consecutive item changes all reach onItemSelected, that a single-item list calls onItemSelected without recentering, that a null viewHolder causes no crash, and that llPlay's bottom margin changes.